The retail flow-in screen no longer builds. Other code it depends on has been renamed: the persisted scan-mode accessors on AppSettings2, the print entry point on PrintConfig, and the accessor for the flow-in column headers. The screen still calls the old names. It needs to compile again and keep its current behaviour. The auto-add and manual scan toggles must still persist and mirror the mode. The flow-in receipt must still print. The label-printer check must still gate the print settings popup. The header columns must still show or hide per the saved selection.

RetailFlowInActivity uses several things that have changed elsewhere. It persists the scan mode through AppSettings2.setScanMode and reads it back in its setup with getScanMode, mirroring the value into AppSettings.scanMode. It prints the flow-in receipt through PrintConfig.instance.printFlowReceipt. It checks for a ProductLabelPrinter through PrintConfig.instance.hasPrinter. It iterates AppSettings2.getFlowInModelHeaders when toggling column visibility. The sibling code now goes through PrintConfig.printManager.addJob and uses setScanType for the same mode value. For example, MainSearchFragment sets settings.AppSettings.setScanType next to AppSettings.scanMode, and ShiftHandover queues receipts on printManager. So this activity is left pointing at names that probably no longer exist.

I'm aligning this file with those names rather than adding compatibility aliases on AppSettings2 or PrintConfig. The other call sites have already moved over, and aliases would keep two names alive for one setting. The mapping is one to one. setScanMode and getScanMode become setScanType and getScanType with the same 0/1 values. The receipt goes to printManager.addJob instead of printFlowReceipt, and FlowInManager.printLabels still follows it. hasPrinter is called on printManager with the same class and 0L arguments. The header loop uses getFlowInModelHeader, and the same headerItemCode matching stays untouched.

Two things still need a look. First, I should confirm that addJob on a flow-in receipt does what printFlowReceipt did, and doesn't, for example, skip some receipt-specific handling. Second, I should confirm that getScanType reads the same stored key that setScanMode used to write, so an existing user's choice survives. Beyond compiling, a check should pin down a few behaviours. Toggling auto-add and then reopening the screen should restore mode 1 in AppSettings.scanMode. The print-settings popup should appear only when products exist and a label printer is configured. Completing a flow-in should queue exactly one receipt job.